ColumnSystem is hard to read and maintain because it relies on bare magic numbers and raw types. It masks uiMode with 0xF, looks up the window service by the string "window", compares display rotation to 0 and 2, and checks SDK_INT against 28. The column-info Pair is raw and needs casts and unboxing, and its second value has the vague name extraValue. There is also an unused local read from ConfigDefaults. I want the file to state its intent through the platform's named constants and typed generics, with no change in behaviour, so future edits are less error-prone.

Right now ColumnSystem reads the UI mode type with `uiMode & 0xF`. It fetches the WindowManager through `getSystemService("window")` and treats rotation 0 or 2 as portrait. It gates the safe-inset adjustment on `Build.VERSION.SDK_INT > 28`. Each of these is correct, but a reader has to know the platform values to see that. In updateConfig, the result of `calculateColumnInfo` is a raw Pair, so the code casts `first` and `second` to Integer and calls `intValue()`. The output Pair is built with explicit `Integer.valueOf` boxing. The constructor also assigns `ConfigDefaults.DEFAULT_VALUE` to a local that nothing reads, and that is the only reason the config import exists.

The fix is mechanical. Each literal gets the framework constant with the same value. `Configuration.UI_MODE_TYPE_MASK` is 0x0f. `Context.WINDOW_SERVICE` is "window". `Surface.ROTATION_0` and `Surface.ROTATION_180` are 0 and 2. `Build.VERSION_CODES.P` is 28. So every comparison keeps its exact meaning, and the `>` stays `>`, which means API 29 and later. That matches the comment already there.

I'm deliberately leaving the comparisons of `uiModeType` against 3 and 4 as they are. They read as platform type codes, but converting them goes beyond this cleanup, and the comment about values 3, 4 and 6 explains them.

For the Pair, I'll type the local as `Pair<Integer, Integer>` and let auto-unboxing do the work. That only compiles cleanly if `calculateColumnInfo` actually declares a generic return type. If it returns a raw Pair, the assignment still compiles, with an unchecked warning. I need to check the strategy interface. I'll rename `extraValue` to `marginDp`. It feeds the margin argument of `createColumnConfig` and comes out of a dp-based calculation, so that name is probably accurate. I should confirm against the strategy implementations before committing to it. The output Pair becomes `new Pair<>(screenWidth, screenHeight)`, and its declared parameter type must accept that.

There is one edge case with unboxing. If a strategy ever returns a null element, the old code would also have thrown at `intValue()`, so the behaviour there doesn't change. Removing the dead `defaultValue` local and the ConfigDefaults import has no runtime effect. I'll check that nothing else in this file uses ConfigDefaults. The imports for Configuration and Surface have to be added.

No new behaviour needs testing, but a regression test should pin the current mapping. uiMode type 3 should select the pad strategy, while 4 and 6 should still end in the phone strategy. Rotations 0 and 180 should give portrait, and 90 and 270 should not. The inset adjustment should apply only above API 28. For a given width and density, the column count and margin from updateConfig should be unchanged, for example 1080 px at density 3.0 producing the 360 dp input.